In SanityModel, the slowdown of sanity recovery while drain is active is hardcoded as bare numbers (0.5 under a threat, 0.8 otherwise) inside the update step. They should be named, documented tuning values, so balancing them is easy and they can be found next to the other multipliers.

Right now the update step builds riseMult from t.riseMult() and a second factor. When drain >= 0 that factor is 1.0. Otherwise it is 0.5 if threatRate(in) > 0 and 0.8 if not. Those two literals are the only unnamed tuning numbers in the expression. Beside them, names like ALONE_MULT hint that the class already keeps its multipliers as named constants, though I should confirm that. I'll pull them out as RISE_UNDER_THREAT and RISE_UNDER_AMBIENT with the same values, declared near the other multipliers with a short comment. I'll also wrap the line so it stays readable.

Nothing about the behaviour should change. The drain >= 0 check and the threatRate check stay exactly as they are, and so do the per-source ceiling loop and the risen accumulation. A test should pin down recovery under drain with a threat present and without one. It should show the rise scaled by 0.5 and 0.8 of the no-drain rise, which also catches a mix-up between the two constants.